The splash screen mishandles a failed login check. If the server answers with something that cannot be read as a status, the app crashes instead of going to the login screen. If the network is down, it retries right away on the same call, with no limit. Each failed check should end its call, and the app should keep trying until the server is back.

Right now `checkLogin` takes the `Status` from `postSignedWithToken` and reads `status.status` directly. When the body is not valid JSON, the result is probably null, so this throws instead of sending the user to login. I plan to treat a null status the same as "not logged in" and post `SplashToLoginTask`. That sends the user to verify again, which is reasonable when the server's answer is unusable.

On `IOException`, the catch block shows the "请检查网络后重试" toast and then calls `checkLogin()` again. While the server is down, this recursion is unbounded. It grows the stack, hits the server without pause, and the calling thread never returns. Instead of a loop inside the method, I will hand the retry to `ThreadPoolManager.getLargePool()` with `SplashDelayTask`. That way each call makes one attempt and returns. I still need to confirm that `SplashDelayTask` waits and then calls `checkLogin` again. Tests should cover two cases. With the server stopped, a thread running `checkLogin` finishes quickly, the toast appears, and once the server starts the `VerifyLogin` screen opens. With a non-JSON reply, the splash also opens `VerifyLogin`.